The start command always launches a screen with nobody signed in, so any screen that needs a signed-in driver can't be previewed with its real content. Users want to name a driver by phone number when running start. That driver should be signed in before the screen opens, and the texts and screenshot should reflect that.

Right now StartScreen.start takes the application context from Robolectric. It reads the screen system property and builds an intent, either the package's launch intent or one for the named activity. It then prints the screen's texts and writes the png. No session is set up at any point, so screens behind sign-in come up empty or in their signed-out state. The project already has a TestSession helper with signIn taking a phone number, and I'll reuse it here rather than duplicate the sign-in logic. The catch is that it has to run before the intent is built and launched, so the activity reads the session when it starts.

I'm keying this off a phone system property, in the same style as screen. When it is absent or empty, nothing changes, and the activity launches signed out as before. I still need to check how TestSession.signIn reacts to an unknown phone number. I also need to update the class comment and the README so they document the new property. A check should start a sign-in-only screen with and without the property and confirm that the printed texts differ.